The rule for which place name a widget shows is copied into several spots: the Style6 widget card and the W14 and W15 preview screens. The copies can drift apart, so a preview might stop matching its widget. Every widget and preview should follow one shared rule.

Today fillPlaceView builds an AppPreferences and picks the place inline. The result is empty when address line 1 is empty, line 2 (the custom name) when lines 2, 3 and 4 are all non-empty, and line 1 otherwise. ActivityW14 and ActivityW15 repeat the same nested conditional in Kotlin through cityName, stateName, countryName and tempTypeSign. Those names are just aliases for lines 1 to 4, which makes it hard to see that it is the same rule. I'm moving the rule into AppPreferences as getWidgetPlaceName, so each caller reads one value and the comments can point at the widget code instead of restating the condition.

The precedence has to stay exact. An empty line 1 wins even when lines 2 to 4 are set, and one missing line among 2 to 4 falls back to line 1. A unit test should pin down four cases: all lines empty, only line 1 set, lines 1 to 4 all set, and line 1 set with one of lines 2 to 4 blank. Other providers may still hold their own copies of this rule, and those probably need a look too.